When image-based song creation fails with response code 10902006, the subscription page and the upgrade/credit prompts should be attributed to the image entry point. Today that flow passes a generic payment-origin value, so image-originated visits may not be recorded as "image_createsong".

On response code 10902006, the image screen branches three ways. If VipChecker.isVip() is true, it calls viewModel5?.postVolume. Otherwise, if VipChecker.hasPurchased() is true, it calls postPlaybackState. Otherwise it routes to "/subscription/home" with a "from" extra and FLAG_ACTIVITY_CLEAR_TOP. All three pass BasePaymentActivity.getPaymentFrom(). It is unclear which value that accessor returns. Nothing about it ties it to this screen, so it probably is not the image id. BillingCreditDialog and BillingUpgradeDialog map entrance ids to analytics strings, with image mapping to "image_createsong" and unknown ids falling back to "home". A wrong id therefore mislabels the entrance without any visible error.

I will pass the image-specific constant on BasePaymentActivity directly, as the describe/lyrics handler, HomeActivity and SettingAct now do for their own entrances. That makes the origin explicit at each call site and keeps it from depending on shared state. The `when` mappings in both dialogs switch to the same constant names, and any remaining callers of the old accessors still need a look. A test should trigger 10902006 in each of the three branches and check that the image entrance id is passed each time and resolves to "image_createsong".